Several Compose lambdas call library internals directly. The progress drawing calls a helper through the unclear name `K.f2_2.e` and reads the draw size through `d()`. The LazyRow and LazyColumn builders construct `ComposableLambdaImpl` themselves and call `Intrinsics.checkNotNullParameter`. These call sites are hard to read and tie each file to library internals. The wanted outcome is that every one of these calls goes through the project's own named entry points, consistently across all the affected files, with no change in behaviour: the same drawing, the same null checks and messages, and the same lambda keys.

In `RowContentLambda`, the drawing branch calls `K.f2_2.e` twice on the `DrawScope`. The first call spans 0 to 1 with `firstLong`. The second spans 0 to the current value of `target` with `secondLong`. Both pass the height from `facade.ComposeUi.sizeHeight(scope.d())` and `intParam`. The default branch casts to `LazyListScope`, checks it with `Intrinsics.checkNotNullParameter`, builds an `ItemDistributionEngine` and a `TabRowItem`, and passes a freshly constructed `ComposableLambdaImpl(-632812321, true, ...)` to `items`. Nothing here is wrong at runtime. The problem is that the file knows the unclear helper name, the unclear size accessor, and the concrete runtime class. Code that already goes through `facade.ComposeUi` for `sizeHeight` is only half-routed.

I'll send each of these through the facade layer. The indicator draw becomes `Material3.drawLinearIndicator`. The size read becomes `ComposeUi.drawSize(scope)`. The null check becomes `KotlinStdlib.checkNotNullParameter`. The lambda construction becomes `ComposeRuntimeCalls.composableLambdaInstance`. I could instead just rename the helper locally or keep constructing `ComposableLambdaImpl`. That would leave every file reaching into internals in its own way. The same pattern repeats in `CoverProgressContent`, `LazyRowContent`, `SearchResultsList` and probably others, so one shared entry point per call is the cleaner fix. I still need to confirm that these facade members exist with matching signatures, and add any that are missing.

The main trap is argument order. The facade null check takes the parameter name first and the value second, the reverse of the current call. Every call site has to swap its arguments, or the message would name the wrong thing. The strings such as "$this$LazyRow" and "$this$LazyColumn" must stay exact. The composable keys (-632812321 here, and -1091073711 and -1062908320 elsewhere) and the `true` flag must pass through unchanged, or recomposition identity changes. The second draw must still invoke `target` on every call and cast the result to `Number`, and the same height expression must feed both draws.

A test should check that the draw branch issues two indicator draws with the expected start and end, colours, height and `intParam`. It should check that the end of the second draw follows a changed `target` value. It should check that passing null to the LazyRow branch throws with the "$this$LazyRow" parameter name. It should also check that `items` receives the list size and a composable lambda carrying the original key.